The WeChat sharing result test feeds raw response codes 0, -2 and -4 into the flow. Nobody can tell which outcome each number stands for. The test should state the intended WeChat results (success, user cancel, auth denied) directly, so that it reads clearly and stays tied to the SDK's meaning.

Right now weChatAnswerShowsItsResult loops over an int array of 0, -2 and -4. It pairs each code with the toast "Shared", "Sharing cancelled" or "Sharing failed". The literals only make sense to someone who knows the WeChat SDK's error codes by heart. The SDK already names them in BaseResp.ErrCode: ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. I want the test to use those constants, with an import of com.tencent.mm.opensdk.modelbase.BaseResp. They probably resolve to the same values, so the expected toasts and the loop stay the same. I'd rather reference the SDK than add local named constants in the test, because the SDK is the source of truth.

No other files change alongside this. The handling code, probably WXEntryActivity, may switch to the same constants, and that still needs a look. The test should keep checking the index-by-index mapping from each code to its toast. Auth denied stands in for the failure branch, so I should check that the handler treats it as a general failure.